The appointment search screen no longer fits the rest of the app. It still reaches into the old application holder for preferences and the overlay. Its unknown-error path fills the text from an unclear helper, `f.e.a.c.a.C(999)`. Helper classes that read its filter state expect plain fields rather than getters and setters.

There is also a visible bug. Long-pressing a filter button opens the item menu, but releasing the press fires the normal click as well. The screen should build against the current shared utilities, and a long press should only open the menu.

Right now `TerminSucheActivity` keeps its search state in ordinary Kotlin properties: `fromDate`, `toDate`, the selected company, director, recording manager, production and role, the filter buttons, `alertDialog` and `dialogHelper`. These compile to private fields behind accessors. Other classes, such as `ResetFieldDialogListener`, which gets `this`, and probably `DateTimePicker` and the list callbacks, work on these objects directly. They most likely expect to read and write public fields. The sibling activities are moving to `@JvmField` for the same kind of state, so I mark exactly the fields those collaborators touch. `badgeView`, `searchButton` and the lists stay as they are. Exposing only what is used keeps the surface small, and it avoids renaming the properties or adding wrapper methods.

Second, the screen talks to `ApplicationContext.holder`. It calls `getPreferences()` to hand over the production and role lists, and `showOverlay(...)` for the error layout. The other activities now call `ApplicationContext.preferences` and skip the holder entirely. For the overlay, the current call that shows a layout for a while is `showLayoutTemporarily`. I switch both list hand-offs and the error path to these. The preference keys "de.zaltano.synchron.PRODUCTION" and "de.zaltano.synchron.ROLE" stay as they are. So does the empty-string intent extra that `TerminSucheListActivity` relies on, so the list screen keeps reading the same values.

The unknown-error branch sets `errorTextView` from `f.e.a.c.a.C(999)`. It is unclear what that is, and it doesn't match how the other screens resolve messages. They import `app.util.ErrorMessages`, so I import it here too and use `ErrorMessages.getErrorMessage(999)`. Code 999 stays the same, so the user should see the same generic message. I should still check that `ErrorMessages` has an entry for 999 and doesn't fall back to something empty.

The deletion dialog passes `DismissListener` as the negative button listener, as if it were a Kotlin object. In the shared listener code it is exposed as a singleton through a static `INSTANCE`. From Kotlin that has to be written `DismissListener.INSTANCE`, so the reference changes to that. The behaviour is the same: cancel just dismisses the dialog.

The behavioural fix is in `onLongClick`. It calls `showItemMenu(...)` with the matching request code, such as 104, and then returns false. The comment there says exactly what that does: the long press is not consumed, so the framework also delivers the click on release. As a result the user gets the reset menu and the regular picker on top of each other. Returning true consumes the event, so only the menu appears. I drop the comment because it no longer describes the code. One edge case is a button whose branch does not match any case in the `when`. That press is now consumed too and will no longer fall through to a click. I should look at whether any button registered as a long-click listener depends on that fall-through.

For tests, a UI or Robolectric test should long-press each filter button. It should then assert that the item menu dialog shows and that the list activity is not started. A plain click should still start `TerminSucheListActivity` with the right `LIST_TYPE`, and the preferences should hold the serialized list under the same key. Another check should force the unknown-error path and assert that the overlay becomes visible with the text from `ErrorMessages.getErrorMessage(999)`.